The markdown block renderer, like several other composables across the app, stores its restart lambda after composer.endRestartGroup() through a scope type and an updateBlock field that don't match the Compose runtime's public API. The restart registration needs to go through the runtime's real interface so these composables build against it and keep recomposing themselves when their inputs change.

Today both composables in this markdown file, the plain early-return path inside RenderBlocksPlainRestart's caller and the main RenderBlocksRestart path, assign the value of composer.endRestartGroup() to a RestartScope. They then write a restart object into its updateBlock field. Other files use yet another name, PendingRequest with an updateScope field. None of these is the runtime's contract. The runtime's endRestartGroup returns a ScopeUpdateScope, which exposes an updateScope method that takes the restart block. I'll import androidx.compose.runtime.ScopeUpdateScope, type the local as that, and pass the same restart objects to updateScope(...).

The arguments stay exactly as they are. That includes changedFlags and defaultFlags, so restarts rebuild with the resolved values such as resultModifier. The null check stays, because a null scope means nothing reads state and nothing needs registering. The early return in the plain path must still register before returning. That is the subtle case, and the comment there says why. I could add a local adapter type with an updateBlock field instead, but that would keep code tied to a non-runtime name. The same edit has to land in the tooltip, loader, state, plugin UI and other composables. A test should check that changing an input to the markdown composable recomposes it on both the plain and the full paths.